On the live page, signing in does not bring up the task entry. The login screens announce a successful sign-in, but the live page never reacts, so the task button stays hidden until the page is rebuilt. After a sign-in the live page should refresh its sign-in state and show the task entry straight away.

BottomLiveFragment already has a @Subscribe(threadMode = MAIN) handler, onMessageEvent(LoginEvent), which calls refreshSignInfo. The LoginEvent that the login screens post still never reaches it. The likely cause is that the base fragment registers with EventBus only when useEventBus() returns true, and this fragment does not override it, so it is never registered. That base-class behaviour still needs a quick look to confirm. The smallest fix is to override useEventBus() to return true in BottomLiveFragment. Registering by hand in onStart or onCreate would also work, but it would bypass the lifecycle handling the base class presumably provides, including unregistering.

For the test, I am extending the existing pull-to-refresh test in BottomLiveTest. After the hall refresh, it signs in with a test number and posts LoginEvent("login") on the default EventBus. It then idles the main looper, because the subscriber runs on the main thread, and asserts that live.taskButton is VISIBLE. That checks the whole path from event to visible entry, not only that the handler exists. I am renaming the test so its name says it covers both the refresh and the sign-in.